Several names in GameState and SoundManager describe something other than what the values are. The per-effect table sData holds the priority passed to SoundManager.playSe. playSe calls that argument "loop", though it is the stream priority. GameState.tick and GameState.combo are really the first stage and the chosen fighter that CharaSelectScreen fills in and Stage is built from. loadBgm and reloadBgm call a priority "channel". Anyone reading or testing the sound and stage-select code is misled. The names should say what each value means, with no change in behaviour.

Today GameState.playSound(k) calls sound.playSe(sfxIds[k], sData[k]). SoundManager.playSe takes that second value as "loop" and passes it straight to soundPool.play as the priority argument, with loop 0 and rate 1.0f. The ShellTest check already expects priority 4, loop 0 and rate 1 for se_06. The same confusion shows up in loadBgm and reloadBgm. Their "channel" parameter is stored in channelPriorities, while channelGroups is always set to 0. countChannel actually counts tracks in a group. GameState.tick and GameState.combo carry no tick or combo meaning. CharaSelectScreen writes the confirmed stageTable entry into combo, and GameRenderer's case 100 passes tick and combo to new Stage(...). From that use, the second is the selected fighter and the first is probably the starting stage.

I'm renaming the fields, parameters and helpers to match how they are used. sData becomes sePriorities, tick and combo become firstStage and chosenFighter, and the channel/loop parameters become priority. countChannel becomes countGroup, and release2 becomes releaseAll, since it stops everything and releases the players. I'm not restructuring anything, for example folding the priority into sfxIds, because the goal is that no behaviour changes. The existing odd spots stay exactly as they are: the k == 75 log, the 86-slot sfxIds array against the 76-entry priority table, and the stop-when-lower-value comparison.

Every reference has to follow the rename. That means GameRenderer.stopThread calling releaseAll, the Stage construction, CharaSelectScreen's assignment, the doc comments that mention sData, and ShellTest, which sets and asserts GameState.combo. The tests should keep pinning the same facts under the new names. se_06 still plays with priority 4, loop 0 and rate 1. Tapping to confirm in the select screen still sets chosenFighter to the stageTable value (0 in the test) and advances kaoFrame to 1.